The user profile background lookup in GetUserProfileBackgroundUtil is still typed against the old AccountBean, but the item info it receives is now keyed by uid to parsed item configs. It should read the background from those configs, so that profile backgrounds keep resolving and the code compiles.

Right now GetUserProfileBackgroundUtil walks each batch of uids. For every uid that the item info map contains, it pulls out an AccountBean and stores its background in a ContactInfoMap<String>. UserItemInfoDataSource.requestUserItemInfo now hands back a ContactInfoMap<UserItemConfig>?, and UserItemConfig is a data class that carries only a nullable background. So the value type declared here no longer matches what the map holds. The fix is to switch the import and the local variable's type to UserItemConfig. Every other line can stay as it is, because the field is still called background.

The existing behaviour has to hold. A uid that is in the map with a null value is still stored, with a null background. A uid that is missing from the map is skipped, and so is every uid when the map itself is null. The data source's new nullable return type probably replaces the old DataResult wrapper. I still need to check how itemInfoMap is obtained here, since it may have to change for the new return type. Tests should pin three cases: a present config with a background, a present uid mapped to null, and an absent uid.